The post-creation screen talks to its libraries (Material Dialogs, Glide, Google Play services, the Material bottom sheet, the YouTube player API) through short, unclear type and member names such as `g_2`, `e_2.c_2`, `d_2` and `h_2`. That makes it hard to read, review or change.

I want it to use the libraries' own public classes and methods, so that someone who knows those libraries can follow it. It should keep behaving as it does today: the tagged-buddies dialog, the YouTube URL dialog, the bottom sheet, the profile picture, the video thumbnails and the location client.

Right now the activity implements `e_2.c_2`, holds its location client as an `e_2`, and builds its tagged-buddies and YouTube URL dialogs through `g_2.a_2`. It sets builder fields such as `K`, `L`, `m` and `o` directly, calls `d(...)` for the custom layout, and gets the custom view back through `materialDialog.c.s`. Buttons come from `c(e.a.b.b_2.POSITIVE)`, and the show listener is assigned to a field called `b_4`. Glide is reached through `e.g.a.b_2.e(context)` with `.x(...)` to load into a view. The YouTube thumbnail code casts to `e.l.b.f.a.h.a_2` and calls `c` and `b`. The code works, but none of these names says what it is, so every reader has to guess.

From how each object is used, the mapping is mostly clear. A dialog builder with cancelable, custom view, positive and negative text is a `MaterialDialog.Builder`. `DialogAction.POSITIVE` and `NEGATIVE` are its buttons. A request manager created from a context and loading into an `ImageView` is Glide's `RequestManager`/`RequestBuilder`. The class passed to `setContentView` and `show` in the bottom sheet is `BottomSheetDialog`. The connection-failed callback belongs to `GoogleApiClient.OnConnectionFailedListener` and takes a `ConnectionResult`. The YouTube thumbnail types are `YouTubeThumbnailLoader`, its `OnThumbnailLoadedListener`, its `ErrorReason`, and `YouTubeInitializationResult`. The status bar colour lookup `b.i.f.a_2.c` is `ContextCompat.getColor`.

I want to switch to the public builder API: `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView(..., true)`, `positiveText`, `negativeText` and `build()`. I also want `getCustomView()` and `setOnShowListener(...)` instead of poking fields. Assigning fields directly would keep the current shape, but it ties the code to internal layout and is exactly what is unreadable now. The show listener then becomes a method call, so the lambda's closing brace needs a matching paren.

Other scoring activities are being moved to the same MaterialDialog, Gson and Glide names, so the vocabulary will line up across screens. I'll keep the `taggedBuddies` dialog's title and adapter, with `show()` instead of `g()`.

Some spots I'm deliberately leaving alone this pass:
- `builder.a(...)` with the `Places.c`/`Places.d` fields.
- The direct writes to `builder.i`, `j` and `h`.
- The `e.l.b.a.j.v.b_2.h(true, ...)` check.
- `requestBuilder.F` and `J` on the video path.
- The overridden methods `c1` and `b`.

Their public equivalents (`addApi`, `enableAutoManage`, `load`) are plausible, but the method names in the overrides must match whatever the interfaces really declare. I'd rather confirm each of these against the library versions in use before renaming. The `c1` and `b` overrides in particular probably need checking: once the interface is named `OnConnectionFailedListener`, an `@Override` on `c1` may not compile if the real method is `onConnectionFailed`. The same applies to `b` on `OnThumbnailLoadedListener`. The cast of `thumbnailLoader` to its own type becomes redundant, which is harmless.

For verification, the first bar is that the activity compiles against the real library artifacts. After that, I'd check the YouTube URL dialog manually:
- Outside taps and back don't dismiss it.
- Ok validates the URL, and the existing empty-input check still runs.
- Cancel resets the random video count and leaves the YouTube id alone.

Beyond the dialog:
- The tagged-buddies dialog shows the grid.
- The bottom sheet opens.
- The profile picture and both video thumbnail paths (picked file and recorded file) still load.
- Thumbnail failure hides the media views and clears nothing unexpected.
- Initialization failure sets the YouTube id to null.